The outpatient settlement entry wrongly shows the "社保卡脱卡结算 not supported" alert for hospitals whose id is only a fragment of 350402, such as 3504. Only hospital 350402 should get the alert; every other hospital should reach normal settlement.

In the SettlementActivity branch of HomeActivity2, the alert fires when a default card exists, its card type is "1", and "350402".contains(hospitalId) is true. That is a substring test on the literal, so any id that appears inside "350402" passes. That includes 3504 and 0402, and probably an empty id as well. Those hospitals get blocked for no reason. The fix is to compare with "350402".equals(hospitalId), keeping the literal as the receiver. Writing it the other way round would throw on a null id, and with equals a null id simply gives false. I'll reword the comment so it describes an exact match.

The same contains-on-literal pattern shows up in HomeActivity, MoreFunctionView, EvaluationApi, WzYbPayResultActivity, SettlementActivity (350402 and 130000) and AppointRegisterActivity (510101). Those need the same change so the hospital checks stay consistent. A test should show that 350402 with card type "1" still gets the alert, that 3504 and an empty id go on to settlement, and that a null default card skips the alert.